The view binding classes look up child views through `R.ViewIds`, which is not the generated `R` class's nested type for view ids. The project's generated id constants live under `R.id`, so these bindings do not resolve against the real resources. They should use the standard id constants so the crop-photo screen and the other layouts bind and compile correctly.

CropPhotoBinding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` ends up naming the missing view. Every one of those ids is read from `R.ViewIds`: crop_view, retake_tv, rotate_left_iv, rotate_right_iv and use_photo_tv. The Android resource compiler puts view id constants in the nested `id` class, so each of these references should be `R.id.<name>`. The id names themselves match the layout's ids and stay as they are. The control flow, the cast of rootView to ConstraintLayout and the null checks also stay untouched.

The same `R.ViewIds` pattern appears in the other binding classes, including PhotoItemBinding, CarItemBinding, OnboardingBinding, CarDataBinding and AddCarPhotoBinding. DateChoiceBinding needs more than that: its imports point at `viewbinding.*` and `R.ViewIds` instead of `androidx.viewbinding`, and it lacks a `getRoot` override. I fix the reference in every binding in one pass rather than adding a `ViewIds` alias. The odd spellings, such as addd_car_photo_tv and car_full_manufacture_name_tv, have to stay exactly as the layouts spell them. A test should inflate the crop layout, check that bind returns non-null fields, and check that removing one view reports that view's id name.